The tiling loops in the background panel name their loop variable `startX`, yet it holds a vertical offset: it is passed as the y argument to `drawImage` and compared against the panel height. Anyone reading or changing this drawing code is misled. The variable should be named for what it is, with the explanatory comment made consistent, and rendering left exactly as it is.

In both `drawSolidBackground` and `drawDividedBackground` the loop counter is called `startX`, but it is compared with `getSize().height`. It steps by `_size.height` or by `imgMiddle.getIconHeight()`, and it goes into the y slot of `g.drawImage` while x stays at 0. The comment in `drawSolidBackground` even has to explain that "startX is a vertical offset", which is a sign the name is wrong. I'll rename it to `startY` in both loops and reword that comment so it no longer apologises for the name. The other comment, about the middle tiles starting below the top image, stays as it is.

This is purely a rename. The start values, the `getSize().height > startY` condition, the step sizes and the draw calls keep the same meaning. The last tile can still run past the bottom edge, and the bottom image is still drawn last over any overlapping middle tile. Because the variable is local to each loop, nothing outside these two methods is affected.

A test, if one exists, should only confirm that painting at a few panel heights gives the same tile y-positions as before.